Cancelling a coroutine that calls any method of EGDeviceServiceImpl does not stop it as it should. The cancellation is caught and turned into a 900 error response, so callers see a bogus failure and structured concurrency breaks. Cancellation should propagate normally, while every other failure keeps becoming an error response as it does now.

Every method in EGDeviceServiceImpl wraps its call in a try that catches any Exception, including one thrown while getting the service, and passes it to errorResponse. That helper maps SocketTimeoutException to 901, SocketException to 902, other IOException to 903 and anything else to 900. CancellationException is an Exception, so it falls into the 900 branch. The class comment even documents this. The result is that a cancelled job keeps running and returns a response instead of finishing as cancelled.

I could add a separate catch for CancellationException in each method, but there are many methods and they all funnel through errorResponse. So the smallest fix is to rethrow at the top of that helper, before the when. Its ordering of subclasses before parents then stays as it is. The import comes from kotlin.coroutines.cancellation, and I also update the class comment. A test should cancel a job during a call and assert it ends cancelled, and check that an ordinary exception still gives 900 and I/O exceptions still give their codes.